Three Robolectric UI tests each start by signing a Google user in on the replacement backend and writing that session, plus the sign-out timestamp, into user preferences before MainActivity launches. The subscription-screen test in the billing tests is one of them. Each copies the same block of component lookup, unchecked casts and preference writes, so any change to how a stored session looks has to be made three times. The setup should live in one shared test helper that every test reuses, with Spotify-connected as an option.

Right now `theSubscriptionScreenOffersBuysAndTakesAPromoCode` gets the `ApplicationComponent` from the `FenvovioApplication`. It fetches the `FenvovioAuthClient` and calls `signInWithGoogle` with "subscription-user". It then writes a `MoodSettingsWriter` with `SessionCredentials` (spotifyConnected false) and a `TimestampWriter(5L, null)` into `userPreferences` inside `runBlocking`. The playlist and session tests repeat this almost word for word. The playlist test passes true for Spotify-connected and also calls `connectSpotify`. The session test marks the timestamp write as "the required sign-out is done". The only real differences are the Google user id and the Spotify flag.

I'll add a top-level function `storeServerSession(googleUserId, spotifyConnected = false)` next to `TestStores` in package `app` and have it return the component, because every test still needs the component afterwards. In the billing test the whole block becomes one call, and its imports go away: `requireData`, `ApplicationComponent`, `SessionCredentials`, `MoodSettingsWriter`, `TimestampWriter`, `UserPreferences` and `FenvovioApplication`. `GoogleAuthRequest` and `FenvovioAuthClient` still appear in its import list, so I leave them and probably look later at whether anything else uses them. The helper uses fully qualified names, so it adds no imports to the shared file.

I'm not folding `connectSpotify` into the helper. Only the playlist test needs it, so that call stays in that test. The session test still needs `auth` at the end to sign in again, so it fetches the auth client itself after the helper runs. The order must not change: the session is stored before `Robolectric.buildActivity(MainActivity)`. The tests themselves are the check, and the subscription flow should pass exactly as before, since the stored state is the same.